The shared logger's `log` call has renamed its named arguments. The free-text description is now `message`, and the extra key/value map is now `additionalInfo`. The bootstrap manager now exposes its response through `getBootStrapResponse()` instead of a property. The OneTrust handler still uses the old `params`, `errorMessage` and `bootStrapResponse` names, so it no longer builds against the updated APIs. It needs to call the logger and the bootstrap manager the new way. Every OneTrust log entry should still carry the same event name, description text, extra data and logger config as today, so monitoring keeps working.

The handler logs in many places. These include an empty domain identifier from the bootstrap call, a failed SDK initialisation, an activity that is finishing while consents update or while the UI loads, and `onSuccess` and `onFailure` of the OneTrust start call. They also include a null `bannerData`, an exception while launching the UI, and the failure handler. Each call passes an event name first, such as "one_trust_error" or "one_trust_domain_identifier_log". After that come some mix of an `IAsdaLogger.AsdaError`, a `mutableMapOf(...)` given as `params`, an `IAsdaLogger.LoggerConfig(false)`, and a description given as `errorMessage`. The empty-domain case also reads `AsdaRestApiConfig.bootstrapManager.bootStrapResponse` to put the raw response into the map.

The reason for the work is outside this file. The `IAsdaLogger.log` signature has renamed its parameters. Call sites elsewhere now use `eventName`, `error`, `additionalInfo`, `loggerConfig` and `message`, where they used to use `methodName`, `throwable`, `data`, `params`, `errorMessage` and `errorDescription`. The bootstrap manager now offers `getBootStrapResponse()` rather than a property that Kotlin code can reach as `bootStrapResponse`. Kotlin named arguments bind by name, so every `params =` and `errorMessage =` here is now a compile error, and so is the property access.

The fix is to rename at the call sites: `params` becomes `additionalInfo`, `errorMessage` becomes `message`, and the bootstrap read becomes a call to `getBootStrapResponse().toString()`. The logger itself could take deprecated aliases for the old names, but that spreads two vocabularies across the codebase. Other callers are already moving to the new names, so I'll match them. I won't change values, keys or event names. For example, "UiType", "onetrust_status", "onetrust_domain_identifier", "otSuccessResponse" and "error" stay as they are, as do the message strings, so dashboards that key on them are not disturbed. `loggerConfig =` is already the right name and stays.

Some calls need a closer look. The UI-launch exception call passes the `AsdaError`, the `"UiType"` map and `LoggerConfig(false)` by position and names only the description. The init-exception call likewise passes its `AsdaError` by position. Those positional arguments only stay correct if the new signature still orders the parameters as event name, error, extra info, then logger config. The named `error =` and `additionalInfo =` used elsewhere suggest it probably does, but I still need to check the declaration. If the order changed, those calls would either fail to compile or, worse, quietly land in the wrong slot. The failure handler's map puts the `OTResponse` object itself under "error", not a string, so `additionalInfo` has to accept non-string values the way `params` did. That needs a check too.

The control flow stays exactly as it is. The empty-domain path still posts false and returns the live data. The finishing-activity paths still return early. The null-banner path still returns without clearing the loading flag, and the failure path still posts false and then decides about the popup. Only the logging argument names and the bootstrap accessor move. Other files that call `log` with old names or read the old bootstrap property may also need updating, and I'll look for them across the project.

A test with a mocked logger can lock in the behaviour. With an empty domain identifier, `log` should receive "one_trust_error", the message "Empty OneTrust Domain Id from BootStrap call", and `additionalInfo` holding "bootstrap_response" set to the string form of `getBootStrapResponse()`. With an `onFailure` response, `log` should get the domain identifier log with "onetrust_failure" and then the "SDK initialization failed for OneTrust" entry carrying `LoggerConfig(false)`. A UI-launch exception should still send its `AsdaError` and the "UiType" map in the correct slots.